The test class for the Excel parser carries its own helper for capturing an exception's message: a private functional interface plus a try/catch with a manual fail. It duplicates what JUnit already offers. Simplify it to use the framework's built-in exception assertion so the tests stay shorter and more idiomatic.

Right now messageOf takes a private Callable interface, runs it, returns the message of any caught Exception, and otherwise calls fail("no exception") followed by an unreachable return null. JUnit 4 already has assertThrows together with ThrowingRunnable, and between them they do the same job. The helper can therefore collapse to returning assertThrows(Exception.class, call).getMessage(). With that, the Callable interface and the static import of fail can go, and imports for assertThrows and org.junit.function.ThrowingRunnable come in. I'll keep messageOf itself, not inline assertThrows at every call site, so the existing tests stay untouched.

Behaviour is close to what we have. The current helper catches only Exception, so an Error escapes it. assertThrows probably reports a wrong-type throwable as an assertion failure instead. Either way the test fails, just with a different message, and that is acceptable. The call sites pass lambdas, which should fit ThrowingRunnable because it declares throws Throwable. I still need to confirm the JUnit version on the classpath is 4.13 or later. No new test is needed; the existing ones exercise the helper.